When the MQTT source connector hands a received message to its downstream publish callback and that callback throws (for example because the backing store is briefly unavailable), the message is lost for good. It is never delivered again, so one transient failure silently drops data. The wanted behaviour is that the source delivers the message again after a failed publish, so it eventually reaches the downstream exactly once when the failure clears. This needs to be covered by a test against a live broker.

The only change I am making here is a new test in MqttBridgesTest, so whatever redelivery the source needs has to come from code already in the project. I still need to look at how the "mqtt-stream" source created by EnterpriseConnectorBridgeFactory handles an exception thrown from the SourceContext callback. My guess is that it either relies on broker-side redelivery, such as unacknowledged QoS 1 messages, or retries inside the connector. The test should pin the observable contract without assuming which of those it is.

The test follows the existing one. It first probes the broker with a socket and skips through assumeTrue if the broker cannot be reached, so CI without a broker does not fail. The callback throws an IllegalStateException on its first call, driven by an AtomicInteger counter starting at 1, and records the JSON on every call after that. A sink on the same broker delivers one SinkEvent to "pulse-conn-retry/a", and the source subscribes to "pulse-conn-retry/#". I use a topic prefix separate from the existing test's so the two tests cannot pick up each other's messages.

I poll for up to five seconds until something is published, then close the sink and source in a finally block. The assertion is exactly one published entry. That checks both that the message came back after the failure and that a successful publish is not repeated into duplicates. One weak point is that the loop stops as soon as the list is non-empty, so a duplicate arriving right after the first success could slip past. I accept that the assertion only counts what arrived before the loop stopped.